On the mind map, choosing the style entry in a selected card's menu only closes the menu, so a card's colours cannot be changed from there. The style entry should open the card style editor in the menu's place. Colour edits made there should apply to the card and undo as one step once the editor closes.

Today, when a card is selected, the menu content is a PageContentWrapper. Its entry callback ignores its argument and calls dismiss(), so "style" just closes the popup. The card style editor exists, and it can now run on its own from mind and card and records its changes as one undo step when it leaves the composition. So I don't need a second popup. I can swap the contents of the one already open by setting popup.content.value to a composable lambda that calls CardStyleEditor(mind, card, dismiss). That lambda has to be typed @Composable before it can be cast to the (Composer, Int) -> Unit form the state holds, which is why I import Composable.

I don't touch the no-card branch with ScaledPageContent. A tap outside still goes through dismiss. That disposes the editor, and its onDispose commits the undo step.

The test should do four things. It opens the menu and presses CardMenu_style, then types a hex value and checks card.color. Next it taps map_popup_outside and checks that the editor is gone. Last it calls undo and checks that the original colour comes back.